The sensor event action view model no longer builds against the current scenes API. The scene group types it imports under their old names are gone. A group's items are now a property rather than a method. The device-control event is no longer nested inside the groups action type. The light group's state field has a different name. The view model should compile and behave as before: selection is cleared or a control event is sent, grouped action ids are removed together, and light group colors still render. This unblocks the build for the rest of the scenes work.

Right now the view model imports AdaptiveScene, BlindScene, LightGroupState, PlugScene and SensorScene directly from app.scenes. It calls group.items() in three places: onActionAdded, onActionRemoved and the control-item mapping. It sends ScenesGroupsAction.ScenesDeviceControlEvent(...). In the light-group branch it reads group.colorState to derive the HSV color. Every one of these now points at something the scenes package has renamed or reshaped, so the file fails to compile.

I could rename every local use of the old type names to the new ScenesXxxGroup names. That spreads the edit across the when branches and any other type checks in the file. Instead I'll alias the imports: ScenesAirPurifierGroup as AdaptiveScene, ScenesBlindGroup as BlindScene, ScenesLightGroup as LightGroupState, ScenesOutletGroup as PlugScene, and ScenesSpeakerGroup as SensorScene. The rest of the file keeps its vocabulary and the edit stays small. Some of these pairings are unclear, for example air purifier mapped to adaptive and speaker mapped to sensor. I should confirm that each new type really plays the role the old local name implies, because every `is` check depends on it. A wrong pairing would route a group to the wrong branch without any compile error.

The remaining fixes are mechanical. group.items becomes a property access, and the empty check and the id mapping keep their current semantics. The control event is now referenced unqualified as ScenesDeviceControlEvent, so I need to make sure it resolves, either through an import or because it lives in the same package. LightGroupState's field is now toggleState. I'm assuming it still yields the same ColorUnknown / HueSaturation values the when expects. If the type changed, the when would stop being exhaustive or would fail to match, so I need to check its declared type.

Tests should pin down four things. A non-empty group in onActionAdded sends a control event with a null device, and an empty one sends ClearSelection. onActionRemoved dispatches every item id of the group in one ActionHandler call. A light group with HueSaturation produces a color, and ColorUnknown yields null. Each aliased group type lands in its intended branch of the mapping.